The class behind screen slot 2, which hosts the room and holds the pet and account state, is named `GameScreen2`. That name says nothing about what the screen is, which makes code that casts to it or calls its static helpers hard to follow. It should be renamed to something descriptive, and every minigame and session class that uses it should be updated. Behaviour must not change.

Today CodeBreakScreen, like DefenseGame and BoardScreen, reaches the room screen in two ways. It calls the static `GameScreen2.flagInputHandled()` and sets `GameScreen2.pingPending`, and it casts `ScreenHostRegistry.getScreen(2)` to `GameScreen2` to call `getCurrencyState()` or `showSpinResult(...)`. The numbered name is the only problem. I'm renaming the class itself to RoomScreen rather than adding a wrapper or an alias subclass. An alias would leave two names for one screen, and the casts on `getScreen(2)` need the real type.

This is a rename only. In CodeBreakScreen the touch handler, the one-time `finished` branch that subtracts `scoreOffset`, and the `showSpinResult(1 + level, ...)` call at the end all keep their logic. The class declaration, its file and every other reference across the project have to move together or compilation breaks, so I'll search for any leftover `GameScreen2` in the files not covered here. No new test is needed. A clean build, plus one pass through a minigame to check that the score reaches screen 2 and the currency is deducted once, is enough.